The gallery activity that saves photos and sets wallpapers is full of bare magic numbers where Android already has named values. API levels are written as 8, 9 and 29. Permission results are compared against 0, and the code needs a comment to explain that 0 means granted. An invalid menu position is checked against -1. Two support-library classes are also spelled out with full package paths inline. This makes the version gates and permission checks hard to read and easy to get wrong. I want the file to read clearly using the platform's names, with no change in behaviour.

Right now the activity branches on raw integers. The public Pictures folder is picked only when `Build.VERSION.SDK_INT >= 8`. The scoped-storage path that writes `DISPLAY_NAME` instead of `DATA` runs when `SDK_INT >= 29`. The direct wallpaper set runs only when `SDK_INT < 9` and `WallpaperSupport.prefersChooser()` is false. In `onContextItemSelected` the item id is compared with `-1`. The write-storage check compares `checkSelfPermission` with `0`, and a comment notes that 0 is `PERMISSION_GRANTED`. `onRequestPermissionsResult` tests `grantResults[0] == 0`. Each of these is correct, but the reader has to know the mapping by heart. The comment beside the permission check is a sign the code is not saying what it means.

The fix is to replace each literal with the constant that has the same value. That means `Build.VERSION_CODES.FROYO` for 8, `GINGERBREAD` for 9, `Q` for 29, and `PackageManager.PERMISSION_GRANTED` for 0 in both permission spots. Once the constant is there, the explanatory comment can go. For the `-1` I'll use `RecyclerView.NO_POSITION`, which is -1. The gallery is a RecyclerView, so that name reads as "no valid position". I considered leaving the -1 alone, since the value is a menu item id rather than an adapter position. But the ids are positions put into the menu by `onCreateContextMenu`, so the RecyclerView constant fits.

I'll also import `ContextCompat` and `android.support.v7.app.AlertDialog` and drop their fully qualified names. Before adding the AlertDialog import, I need to check there isn't already an `android.app.AlertDialog` import or another use of a bare `AlertDialog` in this file. If there is, the new import would clash or silently change which class is used. I'll also need `android.content.pm.PackageManager`.

Every constant is a compile-time final with exactly the value it replaces, so every comparison keeps its operator and its result. `>=` stays `>=` and `<` stays `<`, so the boundary cases behave the same. SDK 8 still picks the public folder. SDK 9 still goes through the chooser. SDK 29 still takes the scoped path. `Build.VERSION_CODES.Q` needs a compile SDK of at least 29, and that is probably already true since the code targets that behaviour. I'll confirm it in the build config. The constants are inlined at compile time, so older devices never look them up at runtime.

Some things are deliberately out of scope, even though they stand out. The permission name stays as a string literal. The `currentPhotoPath != ""` reference comparison and the rest of the branch logic are left as they are. This is a readability change only, and mixing behaviour fixes into it would make review harder.

No other file changes. Tests should confirm that nothing observable moved. That covers the save path at API levels just below and at 29, and the direct set versus chooser split around API 9. It also covers denying and granting the storage permission from the context menu, including the case where `grantResults` comes back empty. A clean compile against the support libraries is the main check that the imports resolve.